The app has two separate model classes for unit-of-measure conversions: one in the response models and one in the Treatments models. Feed types and treatment items should expose a single conversion type, so every screen reads the target unit the same way and the duplicate class can go.

In the tank actions sheet, when a feed type's UOM master doesn't match, the code falls back to the first entry of getUomConversions() and reads its target unit through getToUnitsUomId(), which belongs to the response-package UomConversion. Other files are moving getUomConversions() over to the Treatments UOMConversion class. ProcessesUtils already assigns the result to a List<UOMConversion>, and ViewOnHandVm now casts to UOMConversion and calls getTo_value() and getTo_units_uom_id(). Once FeedType returns UOMConversion, the old getter no longer exists on that type, so this call site has to switch to getTo_units_uom_id(). A shim getter or a mapping layer between the two classes would keep both types alive, and that duplication is what this work sets out to remove.

The surrounding guard stays the same: the list must be non-null and non-empty before get(0). The fallback assigns insertedUomId only when a conversion exists, so without one the value stays as it was. Any other callers of the old class still need a search. A test should check that a feed type with one conversion yields its to-units id as insertedUomId.